The level lister components, including the ROTATO one, still talk to the geometry helpers and the world manager through cryptic names. Touch bounds are built as `c_2`, the touch point is a `d_2`, and both are used through a single-letter method `a`. The lock skeleton is checked with `hasSkeleton`. This makes the touch-hit logic hard to read and keeps these listers out of step with the descriptively named geometry and world-manager calls used elsewhere. The components should use the readable rectangle and 2D vector API and the skeleton-data check, while layout, locking and touch selection behave exactly as they do today.

Today the ROTATO lister keeps a transient `d_2 touched`. It creates it in the load path before the lock check, so it exists even when loading stops early. Each button's touch area is set with `setBoundsClippedLocal(new c_2(-touchwidth / 2.0f, -touchheight / 2.0f, touchwidth, touchheight), false)`, which centres it on the button origin. In the touch listener, `touched.a(...)` writes the stage point shifted into button-local space by subtracting the actor's and its parent group's x and y. Then `getBoundsClipped().a(touched)` decides whether the point is inside. The same name `a` serves both as a setter and as a containment test, and `c_2` and `d_2` say nothing about what they are. That is the readability problem.

The fix is a straight substitution to the descriptive API the sibling listers are moving to. `c_2` becomes `Rect`, `d_2` becomes `Vec2D`, the point update becomes `set(x, y)`, and the containment test becomes `containsPoint`. I keep the same constructor arguments and the same local-space arithmetic, so the bounds are still centred and hits still land where they did. I also replace `worldManager.hasSkeleton(skeletonLocked)` with `hasSkeletonData`, which the SC lister now uses too. I prefer that over keeping a separate, differently named check in one component. I won't wrap the old types or add an adapter, because the other listers call the new names directly and a shim would only keep the opaque names alive.

The risky spots are semantic rather than syntactic. I need to confirm that `containsPoint` treats edges the same way the old `a(vec)` did. Otherwise a touch exactly on a button border could flip between hit and miss. I should also check that `hasSkeletonData` answers the same question `hasSkeleton` did: whether the lock skeleton is available at the time the lister loads. If it differs, the early return that skips the group, the buttons and the touch listener could start firing differently. The null guards on `touched` and `getBoundsClipped()` stay as they are.

Other listers need the same treatment. The SC lister swaps its types and calls, the RONDO listers move their `SequenceAction2` building from `addAction`/`append` to `addChild`, and probably further files do too. Anything else still importing `toxi.geom.c_2` or `d_2`, or calling `hasSkeleton`, has to be found and updated so the project compiles consistently.

A test should pin down the touch behaviour. A point at a button's centre, offset by the group's position, must select that button, and a point just outside the half-width or half-height must not. A touch on a locked button must still be consumed without selecting it, and later buttons must not be checked. When the lock skeleton or either animation is missing, loading should create no group, buttons or listener, yet `touched` should already exist.